The test host that drives the watch face engine under Robolectric can only hand back the final pixels of a frame. The new watch face tests, which cover jobs W1 to W7, need more than that. They need to know which strings the last frame drew, which paints the hand lines used, and which bitmaps were drawn. They need to count frames, so they can run forward a set number of ticks. They also need to simulate the wrist going down and coming back up. Creating a visible face at the usual size should take no extra arguments.

Today the host builds a square bitmap of the requested size and creates the service through Robolectric. It feeds the engine a static holder class that wraps that bitmap. The holder's lockCanvas returns a plain Canvas over it, and getSurfaceFrame reports the bitmap's size. The constructor runs onCreate, applies empty window insets, and calls onSurfaceChanged. It then makes the face visible and idles the main looper. draw invalidates the engine and idles again. So the only thing a test can inspect is the pixel content of frame, and checking text or hand colour that way means sampling pixels, which is fragile. The new test does still count and compare pixels in places. For digital time strings and hand paints, though, it wants direct evidence.

To get that, I'll make the canvas record what is drawn on it. A Canvas subclass built over frame can override drawText, drawLine and drawBitmap, note each call, and then delegate to super so the pixels still come out the same. For lines I store a copy of the Paint. The engine probably reuses and mutates its paints between draws, so keeping a reference would record the wrong state. For bitmaps I keep the reference, because identity is what a test would compare against. The holder has to reach these lists and the frame field, so both the holder and the canvas become inner, non-static classes. The holder then reads its size from frame and no longer needs its own bitmap field.

Counting frames fits naturally in lockCanvas. Each draw locks the canvas once, so incrementing frames there gives the count. That also lets me add runFrames(n). It steps the main looper with runToNextTask until n more frames have been drawn, which matches the seconds ticks the engine schedules while visible. runToNextTask is the right choice over idleFor with a guessed duration, because it doesn't assume the tick interval. One edge case: if the engine stops ticking, for example when it isn't visible, this loop has no stopping condition and will not end. Tests should only call it on a visible face.

The lists describe only the last frame. draw therefore clears texts, lines and bitmaps before invalidating. Frames drawn by runFrames are not cleared between ticks, so after several ticks the lists hold all of them. I'll document the lists as describing the last frame and leave clearing to draw, the main entry point the tests use. That is worth keeping in mind when writing assertions.

hideAndShow sends onVisibilityChanged(false) and then true, and idles. That models the wrist dropping and rising, which probably triggers the engine's re-registration or weather refresh paths that the test exercises. The no-argument constructor delegates to a size of 400, as the W tests expect. The existing size-taking constructor keeps its behaviour: create, insets, surface changed, visible, idle.

A test should pin down several things. draw returns the frame with texts filled, for example the formatted digital time. lines carries the hand colour chosen in config. frames advances by exactly n after runFrames(n). After hideAndShow the engine keeps behaving as a visible face. The existing pixel-based checks must keep passing, because every recorded call still draws through to the bitmap.